The loader that fills the EES configuration cache on a miss still talks to the config store, the measurement service, the event store and the logger through short, unclear names and casts. Sibling classes such as the delayed-task runner and the sGTM batching runnable now use the readable measurement types. This loader should do the same, so it reads and links against that shared set of types. Its behaviour must not change: the same lookup, the same verbose log line, the same parse-and-store step, and the same null result when no row is stored.

Today Y takes a b0_2 config store and keeps it in h. In c() it reads the event store through appConfigStore.p.q and checks it with b1_2.V. If a stored row exists, it gets an L_2 logger from ((c0_2) appConfigStore.o).t, validates it with c0_2.m, and logs "Populate EES config from database on cache miss. appId" on channel B. It then parses the bytes with w(), saves them with v(), and copies the entries out of appConfigStore.y while holding the lock. If there is no row, it returns null and neither writes nor logs anything. None of these names says what it is, and they no longer match the other classes moving to the app.measurement types.

I am swapping the types one for one rather than restructuring the method. The store becomes AppConfigStore. The event store comes from p.database and is checked with AppMeasurementImpl.ensureReady, matching a1_2 and MultiTaskCallable. The logger becomes a MeasurementLogger read from AnalyticsApp.logger, checked with AnalyticsApp.checkLogger, and written through verbose.log. The cache field becomes cache. AppConfigStore therefore needs cache, o, p, n(), v() and w() under exactly those names. Its v() and w() still need a look, so that they really store and parse rather than do nothing. I keep the order of v() before the cache read, because the lookup depends on v() having filled the cache.

A test should pin down two paths. With a stored row, the loader logs the message with the appId and returns the parsed config taken from the cache. With no row, it returns null, and nothing is logged or written.